The saved beneficiary list shows blank or wrong values. Each account's id, account name, account number, IFSC, mobile, bank name, active flag and UPI handle come back from the server, but the list screen does not show them in their places. Every value the reply gives should appear where the list screen looks for it, so users can identify and pick the right account.

Right now the loop in BeneficiaryListRequest fills each ClareUserDetails through setId, setAcName, setAcNo, setIfsc, setMobile, setBankName, setIsActive and setUpiHandle, then adds it to beneficiaries. BankAccountAdapter, which draws this list, reads the generic person fields instead: name, address, phone, email, city, pincode, landmark and district. The parser writes to one set of fields and the adapter reads another, so the rows come out empty.

I could rewrite the adapter to use the account getters. But the adapter already has a settled layout, and I would rather not change a screen that other code may share, so I'll make the parser match it. The id goes into name, acname into address, acno into phone, ifsc into email, mobile into city, bankname into pincode, isactive into landmark and upihandle into district. That mapping is far from obvious, so I'll leave a comment next to it. The related request and handler classes that change with this one have the same kind of parser-versus-reader mismatch. Parsing still uses getString, so a missing key still throws exactly as it does now. Anything else that reads these beneficiaries through the old getters still needs a look. A test should parse a sample reply and check that each generic getter returns its expected JSON value.